The rate-us feedback dialog and the exit dialog each repeat the same onCreateDialog setup: drop the title bar and make the window background transparent so only the layout's card shows. Both should share one definition, so future tweaks stay consistent across dialogs.

Right now RateDialogFeedbackFrag overrides onCreateDialog, takes the dialog from super, calls requestWindowFeature with Window.FEATURE_NO_TITLE, sets the window background to android.R.color.transparent, and returns it. DialogExit has the identical block. Nothing is broken, but the duplication means any change to how these dialogs are framed has to be made twice and can drift. I'll pull the two calls into an internal extension on Dialog in the rateus package that applies both and returns the same dialog. Each override then becomes a single expression, and the android.view.Window import goes away from both fragments.

The order stays the same: the no-title feature is still requested before anything touches the window. The non-null assertion on window is kept, so the behaviour doesn't change. A test, or a manual check, should confirm that both dialogs still open with no title strip and no default window background behind the card.